The hover sound in RaceButton passes SoundEvents.f_12490_ through a raw cast to Holder before handing it to SimpleSoundInstance, and similar needless casts sit in other client and network classes. These should go, so the code reads cleanly and relies on the compiler's type checks rather than unchecked casts.

When the pointer first moves onto RaceButton (hovered is true and wasHovered is false), it plays a sound through SimpleSoundInstance.m_263171_, with SoundEvents.f_12490_ cast to a raw Holder. The field is probably already a Holder, so the cast does nothing except use a raw type and keep the Holder import around. I plan to drop the cast and that import. The 0.35F argument, the hover condition and the wasHovered update stay exactly as they are. If the field turns out not to be a Holder, the cast was also picking an overload, so I need to confirm the bare call still resolves to the same m_263171_.

The same cleanup belongs in a few other places. SelectRacePacket casts RACE_BOOK.get() to Item. ResetStatsPacket and OpenStatsPacket cast the capability to PlayerPowerData, and they should simply name the lambda parameter data. StatsScreen has a redundant float cast on xpForNext. For testing, the checks are that the project compiles and that hovering a button still plays the sound once per entry.